When an offer's begin date has no time part (for example "2016-05-01"), the offers list cannot show that offer's row at all. It should show the begin date as given, just as an end date without a time already is, so offers with date-only begin dates still appear with their validity period.

In getView, FavorableAdapter trims both activityBeginDate and activityEndDate down to the part before the first space. The end date already guards against a missing space: when indexOf(' ') returns a negative value, eEnd falls back to the full length. The begin date has no such guard. It calls sTime.substring(0, sTime.indexOf(' ')) directly, so a begin date like "2016-05-01" yields substring(0, -1) and throws. That row then can never render.

The straightforward fix is to handle the begin date the same way as the end date. I compute sEnd from indexOf(' '), fall back to sTime.length() when it is negative, and substring with sEnd. This keeps the two dates symmetric, and I update the comment to cover both. A null date would still fail, but I leave that alone here. A test should build a row whose begin date is date-only and whose end date carries a time, then check that tvContent reads " 活动有效期：2016-05-01  至  2016-05-31".